The DefaultFileIOFactory_Bean class, and other bean classes like it, refer to the @Any qualifier literal as `Any$Literal`. That is not the normal source-level way to name the nested class, and it may not compile. These beans should reference the literal the standard way so they build reliably. Their qualifiers must stay the same.

Right now the bean imports `jakarta.enterprise.inject.Any$Literal` and puts `Any$Literal.INSTANCE` into its qualifier set next to the `Identifier_ArcAnnotationLiteral("default")` literal. The `$` form looks like the class-file name of the nested `Literal` class in `Any`. In Java source that class is probably reached as `Any.Literal`, so the `$` form is fragile at best. I'll import `Any` itself and write `Any.Literal.INSTANCE`. I could import the nested `Literal` directly, but a bare `Literal` is unclear next to the Identifier literal, and the qualified form says which annotation it belongs to.

The meaning should not change. It is the same singleton instance, and the "default" identifier stays as it is, so injection by `@Identifier("default")` or `@Any` should resolve the same way. The same pattern appears in other bean classes, such as DefaultAuthenticator_Bean, NoOpRateLimiter_Bean, the OAuth2 service beans, the metastore factory beans and the principal mappers. They all need the same edit, and any remaining uses still need a search. A test should compile these classes and check that `qualifiers` holds exactly each class's own identifier literal and the Any literal.